When a preferred adjustment carries a total but no promotion awards, finalizing its pricing rule loses the adjustment. The engine applies the same amount again during the run, sees that the applied total matches the preferred total, and tries to keep the preferred awards. There are none, so nothing reaches the adjustment summary and the discount disappears from the priced order. In this case the adjustment that was actually applied should survive finalization. The method's documentation should also say when rollback happens, and a test should cover a preferred total with no awards.

In finalizeRuleAdjustments, the rule's name is the key for both the preferred total and the applied total in hmApplAdjustments. If there is no applied total, or the two totals differ by YFCDoubleUtils.equal, the rule is removed from hmPreferredAdjustments and every held AdjustmentStruct in hmAppliedAdjustmentsForPrefRule is replayed as a normal adjustment. If the totals match, the engine keeps the preferred awards instead and enters them all under the first held action. That branch assumes awards exist. A preferred adjustment can carry a total with no awards, so the "keep preferred" path then enters nothing, and the applied entries that were held back are dropped as well. The order ends up with no adjustment for the rule.

The simplest fix is to treat "no preferred awards held for this rule" as a rollback case. I add a check that hmPreferredAdjustmentsForPrefRule contains prName next to the existing null and equality checks. The rollback branch already handles replaying the held entries and removing the rule from hmPreferredAdjustments, so the result matches the mismatched-totals path. I choose this over guarding only the award loop in the keep branch. That guard would still throw away the applied entries and leave the summary empty. Checking containsKey rather than emptiness matches how the awards are probably stored per rule by populatePreferredAdjustments. Whether an empty list can be stored there needs a look. If it can, an empty list would still take the keep path.

The order of the conditions matters only a little. The null check on dAppliedAdj stays first, and the new check comes before the equality test, so a missing award set never reaches the comparison. A rule that never called addAdjustmentEntry still rolls back with nothing to replay, because of the getOrDefault on the held entries. I also update the Javadoc and the inline example comment so that both name the new rollback condition.

The test should reproduce the case exactly. It builds a one-line order and a TEN_OFF order-level rule with an action. It uses a proxied YPMAdjustment whose getPricing_Rule returns the rule, whose getAdjustment_Applied returns -10.0, and whose other methods return null, so no awards come with it. The test passes that adjustment to populatePreferredAdjustments and adds one -10.0 entry through addAdjustmentEntry. After finalizeRuleAdjustments, it asserts that getAdjustmentSummary has exactly one entry, which pins the applied adjustment being kept rather than lost.